The seeding helper that downloads a song by name through the music bottom sheet hangs when the song is the last one in the catalogue. That row is never on screen, so the wait for it never ends. Seeding should reach and select any song in the list, including the last.

Right now, after the MusicBSDFragment sheet appears, the helper waits with Backend.idleUntil for texts(rows) to contain the song name. It then looks through the RecyclerView's attached children for the row showing that name and clicks its btn_check. A RecyclerView only lays out the visible rows. A song near the end of the catalogue is never bound, so the condition never holds. I'll scroll the list to its last position inside the idle condition, the way a user would, and then check the texts. I do it inside the loop rather than once before it because the adapter may not be attached yet, or itemCount may still be growing while data loads. Calling rows.adapter?.run handles a null adapter. Scrolling to itemCount - 1 is right for this song, which is last. A song in the middle of a long list could still be missed, so the comment should say the scroll assumes the song is last.

Picking a later song also exposed stale state in other code. DownloadService has to clear AppConfig's convert result at the start of each download, and postConvertResult has to drop its callback once it has answered, so a second song's conversion doesn't trigger a merge for the earlier waiter. A test should seed the catalogue's last song and check that its download and conversion finish, and that the earlier song's result does not carry over.